Several screens send result codes from their background network threads to a UI handler as bare integers 1 through 5: success, no connection, empty response, server-reported failure, and exception. Each screen repeats these numbers in its handler's switch and at every place it sends a message. Nothing but habit keeps the screens agreeing on what each number means, and a reader has to work out the meaning from context. The codes should be named in one shared place and used by name everywhere. What users see, including every toast and the success path, must stay exactly as it is now.

In this Service activity, the worker thread checks connectivity with Http_util.getInstance().getInternet_ConnectionName. It then posts a request and parses the JSON "statues" field. Depending on the outcome it sends a Message with what set to 1, 2, 3 or 4. The handler cancels the progress dialog and switches on those numbers. Case 1 calls WarningItem(). Cases 2 through 5 toast Globle.FAIL_MESSAGE entries 101, 201, 1000 and 315. A null result and a JSONException both send 3, a non-1 status sends 4, and success sends 1. Case 5 is handled here but never sent in this file. ForgotPWD, TendersClaim and Tenders repeat the same numeric scheme.

I want shared named codes in Globle, next to FAIL_MESSAGE: MESSAGETYPE_SUCESS, MESSAGETYPE_NO_CONNECT, MESSAGETYPE_NULL_STRING, MESSAGETYPE_FAIL and MESSAGETYPE_EXCEPTION. They carry the values 1 to 5 in that order. They have to be static final ints initialised with literals, because Java only accepts compile-time constants as switch case labels. An enum would read better, but Message.what is an int and Handler.sendEmptyMessage takes an int, so ints fit the Android API without any conversion. I keep the spelling MESSAGETYPE_SUCESS so it matches the other screens that use it.

The values must stay exactly 1 to 5 and must not overlap, so that each send path still reaches the same case. I map every literal one to one. The JSONException path in this file keeps sending the empty-response code, as it does today. I change only the what values. The FAIL_MESSAGE keys 101, 201, 1000 and 315 are a separate set of numbers, and I leave them alone. The default branch stays as it is. Every activity that sends or switches on these codes has to change in the same pass: this one, ForgotPWD (including its sendEmptyMessage call), TendersClaim, Tenders, and probably other screens that still need a look. A screen left on bare numbers would still work, but the codes could drift apart later.

Behaviour should not change, so a test should check the constants' values and confirm that each path still shows the same result. No connection should toast entry 101. A null response should toast entry 201. A non-1 status should toast the server's error_message through entry 1000. Success should call WarningItem(). A compile check also confirms that the constants are valid as case labels.